Several Robolectric test classes each reach the list view of a main-screen section through the same long chain of fragment-manager, view and id lookups. OnlineListTest even keeps a private copy of it. This should live in one shared place, so tests stay short and only one spot needs fixing if that lookup changes.

Today OnlineListTest has a private list(tag) method that reads main's support fragment manager, finds the fragment by tag, takes its view and finds R.id.lst_item. RecordTest, MainActivityTest and SongMenuTest (both in setup and in its open helper) spell out the same chain inline. Host is already the shared test helper class, with static methods like click, until and stub. A static list(MainActivity, String) there fits that pattern better than a base class or copying the private method. Host needs an import of MainActivity for the parameter type.

Every caller switches to Host.list(main, tag), and OnlineListTest's private method goes away. Behaviour stays exactly the same. A missing fragment or one with no view still throws a NullPointerException, as the inline chains do now. No new test is needed. The existing tests, which wait on adapter counts and check song names, still cover the lookup.